Several editor tests each carry their own copy of the steps that dismiss the three first-run tips: the stylus tip, then two masking tips. The copies have already drifted in how they wait between taps. I want the dismissal defined once, in the shared editor test screen, so every test closes the tips the same way a new user does.

Right now WritingToolsTest has a private shownTip lookup plus a closeFirstRunTips loop, and the lasso test also inlines that same loop. WritingWorkspaceTest has its own closeTips that idles the main looper directly through shadowOf. All of them do the same thing three times. They wait for a shown WritingViewLandingUILayout inside ballonPopupContainer, finger-tap its id_close_btn, and then pause 500 ms. I'll put one closeFirstRunTips(activity) into EditorTestScreen, next to fingerTap. The tip lookup becomes a local function inside it, because nothing else needs it. The helper uses the screen's existing findAll, waitFor and idle(500).

With the helper in place, the private copies in both test classes go away and their call sites call it instead. The lasso test can then start from openWithTwoStrokes, since its setup was identical. The count stays at exactly three. If a tip never appears, waitFor should fail rather than the test tapping a null view. Each tip is taken with a fresh shownTip() after the wait, so only a visible one is tapped.